The chart's entity base types, the number helpers and a few app and config accessors are moving to Kotlin-style properties and extension calls. The trade marker entity still overrides the old getter functions for width, colour and price, and still calls the old free-function and getter forms. It no longer compiles against the updated API. It needs to be brought in line with that API. The marker line, its price, the trade info box text and the box's vertical position must all behave exactly as they do today.

Today `TradeEntity` overrides `getWidth()` to return 1f and `getColor()` to return `Color.GRAY`. It overrides `getPrice()` and `getPriceInDouble()` to return the first trade's price, passed through `QGraphApplyScale` with `scale`. The info box builds its lines with free functions, `format(applyScale(it.volume, valScale), valScale)` and `format(QGraphApplyScale(...), scale)`. It reads the plural string through `App.getLocaleContext()`. `drawInfo` adds a 32 dp offset to `contentTop()` when both the per-security period and `configService.getGraphSettingsOld().period` are non-null.

The need comes from the shared types. The drawable base now declares width, colour, price, price-as-double and editability as properties, not functions. `StopOrderEntity` is already being moved over: it overrides `isEditable` as a property and renames its private `width` field to `textWidth`, probably so it does not clash with the inherited `width`. A Kotlin function cannot override a property, so `TradeEntity` has to override `width`, `color`, `price` and `priceInDouble` as `val`s. The helpers in `com.solnerix.qutils` are being used as extensions on the number, `x.applyScale(s).format(s)`, as the other entity already does. `App` and the config service are probably exposing `localeContext` and `graphSettingsOld` as properties. So those call sites change too.

I write the overrides with `get()` and not as values set once at construction. That keeps the current timing: the price is computed from `trade[0]` on each read, and nothing touches the list when the object is built. The doc comment still holds: the list must not be empty. `priceInDouble` stays `Double?` so it still matches the base declaration. `setPrice` is still a function override with an empty body. I need to check that the base class still declares it as a function next to a read-only `price` property. If it became a `var`, this class would need a different shape.

The info text must not change. For three or fewer trades, each line is time, quantity, "x", the scaled price formatted to `scale`, and the volume in brackets, scaled and formatted with the currency's value scale. For more trades, `volume` accumulates `it.volume.applyScale(valScale)`, so the extension's return type must match the accumulator's type. The volume-weighted average is computed as before, from `priceQty / qty` rounded, then scaled and formatted. I also need to check that the extension overloads cover the integer volume type and the double returned by `QGraphApplyScale`, and that they round exactly as the old free functions did.

A test should build a `TradeEntity` and check these: width is 1f, colour is gray, and price is the first trade's price after scaling. It should compare the info strings for one trade and for four or more against known expected values. That includes the average from the worked example in the comment: 2 at 100 and 3 at 110 give 106 before scaling. It should also check that the box moves down by 32 dp only when both period settings are present.